The help button in the health metrics screen's top bar does nothing when tapped. The water dashboard already opens a help sheet, but the health screen's does not. Tapping it should open the health analysis help sheet ("تحلیل سلامت"), and back should close it, so users get the same explanation of the two step counts that the screen already defines.

The health help content already exists in HealthAnalysisHolder. It builds its action and badge arrays and turns them into lists through Y7.m_2.u, a helper whose name is unclear. Nothing shows that content today, because HealthMetricsScreen passes an empty onInfoClick. I am wiring it the way the water dashboard is wired. That means a route constant for health metrics, a new branch in ScreenInfoState.show that sets HealthAnalysisHolder.healthAnalysis, and a screen that remembers a ScreenInfoState, calls show from onInfoClick and renders DismissibleSheet while currentInfo is set, with hide as the dismiss callback.

HealthAnalysisHolder is now reached from the brands UI code, so I am replacing the unclear Y7.m_2.u calls with kotlin's CollectionsKt.listOf over the same arrays. That keeps the array order, which is the on-screen order, and leaves the ScreenInfo constructor arguments untouched. I am also updating the comment that names the old helper. The instrumented HealthMetricsTest should check three things: tapping the top bar's first clickable node shows "تحلیل سلامت", pressing back hides it, and the existing sleep-tab navigation after that still works.